The toolbar state listener reports EXPANDED for any scroll offset up to 160dp, so the MIDDLE state seems never to be reported for offsets between 100dp and 160dp. Offsets past 100dp should leave EXPANDED and report MIDDLE or COLLAPSED, so the group screen's toolbar reacts at the intended point.

In `onOffsetChanged`, I take the absolute offset and compare it with two thresholds: `xl` at 160dp and `l` at 100dp. The MIDDLE/COLLAPSED branch is entered only when `absI < 0` or `xl < absI`. Inside, MIDDLE depends on `h.f` checking `absI` against a range built by `t0.a0.d.b(xl - 1, l)`. Those helpers are unclear, but the range is probably 100dp to 160dp-1. Any non-negative `absI` that gets past the outer guard is already above 160dp, so that check probably never matches, and MIDDLE is unreachable. The comment repeats the same 160dp threshold.

The fix is to gate the branch on `l < absI` and update the comment to say 100dp, leaving the inner range check and the `bool` argument as they are. Moving the range instead would blur the meaning of the two thresholds. The `absI < 0` clause still matters only for `Integer.MIN_VALUE`. A test should pin down that exactly 100dp stays EXPANDED, since the comparison is strict. It should also check that just above 100dp gives MIDDLE and that 160dp and beyond gives COLLAPSED. The inclusive bounds of `h.f` still need a look.